The composable row that draws a radio control, a title and an optional second line is hard to read and partly misleading. Its fields are called enabled, path and padding, but the long is used as the text colour, and the boolean marks the selected entry. The locals have names that have nothing to do with what they hold, and one comment says the second line's value is "padding scaled by 0.7F". I want the names and comments to say what each value really is, in line with the header row that shares this setup, while the row draws exactly as it does now.

Today PathRowLambda keeps three final fields, enabled, path and padding, and its invoke sets up a padded row with 16-unit spacing, draws an e3_2 control driven by the boolean, then calls v4_2.b with path.e, a weighted modifier, the long, the j text style and flag 65528. When the boolean is true it makes a second v4_2.b call with path.d, the k style, a long from z_2.b(0.7F, padding) and flag 65530. The structure is sound; what is wrong is the naming. The local names, like signInField, audioFile, moreOptions, linearTween, shape, additionTokenSlot, screenTitle, editWidget3 and insetEnd2, say nothing true about what they hold.

The long sits in the third slot of v4_2.b, and it goes through z_2.b(0.7F, …) before the second line uses it. That reads like a colour at reduced alpha, not a padding, so the current comment claiming the second line "follows whatever padding the first line uses" is probably describing the wrong thing. The boolean drives the e3_2 control, and the existing comment says the second line shows only for the selected entry, so selected fits better than enabled. The p_2 object supplies the two lines of text; region is the name I'll give it, and I'll keep the class doc in step. HeaderLambda has the same field trio and setup and is getting the same treatment (selected, format, color, with paddedRow, rowPolicy, locals, modifier, radioColors, titleStyle), so I'll use matching names here to keep the two readable side by side.

I could just fix the one misleading comment and leave the names, but the names are the real source of confusion, and a comment next to a variable called linearTween that holds a colour would still mislead. I'll also drop the local copies that only restate a field, namely signInField, audioFile and linearTween. The fields are final, so reading selected, region.e and color directly gives the same values, and the if on selected behaves as the if on signInField did. The local holding h0_2.a_4 becomes rowScope, because it supplies the weighted modifier for the first line. The second line's style and colour become detailStyle and detailColor.

The edge cases are about keeping behaviour fixed. The composer calls must keep their order, so the S(1878402252) group, the W()/p(true) pairing and the keyHash read before W() stay as they are. The 65528 and 65530 flags and the null modifier on the second line stay unchanged. I'll leave the existing comment about those flags alone except to name weighted as the non-null second argument. The constructor keeps the same parameter order and types, so call sites still compile without edits.

The public field names do change, though. Any code that reads enabled, path or padding on this class needs a look, and I'll search the project for such uses before I finish. The doc comment now refers to region.e, region.d and selected.

A test should pin down that nothing visible shifts. With selected false, the row draws the control unchecked and one text call with region.e and the given colour, and makes no second call. With selected true, the control is checked and a second text call shows region.d in the k style, with a colour equal to z_2.b(0.7F, color). The first call keeps the weighted modifier and flag 65528, the second keeps a null modifier and 65530. Running the same checks on HeaderLambda would confirm the two rows still agree.